Value clamping in the key-width editor, and in other places across the app, goes through a helper from an internal package of an unrelated ML Kit proofreading library. That helper has an unclear name and is not part of our own code. We want clamping to use the standard Kotlin range utilities everywhere, so it no longer depends on a third-party internal class. The clamped results must stay exactly the same.

In EmojiPickerLambda, the width handler takes the requested width. It picks bounds from the live key entry's limitFor for the current balanceMode, or falls back to 0.5 and 6.0. It then clamps with ri.c from the mlkit_genai_proofreading internal package. The result is stored in width and sent to showPage as "width". The problem is not in the clamping logic. It is the dependency: ri.c is probably a coerceIn that another library carries, and its meaning is unclear from the name. I will use kotlin.ranges.RangesKt.coerceIn instead. It has double and float overloads that match ri.c and ri.d. I am not writing a local helper, because the standard library already covers this. One thing to keep in mind is that coerceIn throws when min is greater than max. I should still check whether ri.c does the same if limitFor ever gives an inverted range.

The same swap is needed in every other caller of ri.c and ri.d, and of the MathUtils.coerceIn in BackgroundAction. After that, the import can go in each file. A test should pin down the documented case, where 7.2 with no entry becomes 6.0. It should also check values inside the bounds and at both bounds.